The order payment update call in the ZaltaVan v2 repository mishandles two cases. When the server returns a success response whose body cannot be parsed, the caller gets a response with no data and no error, so it looks like a success. When the calling coroutine is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the caller. A bad body should come back as an error, and cancellation should propagate normally.

Right now `updateOrderPaymentDetail` wraps the whole request in a `catch (e: Exception)`. In Kotlin coroutines `CancellationException` is an `Exception`, so a cancelled call is swallowed and returned as an error result, and the caller keeps running when it should stop. I add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it matches first. The KDoc currently says the method never throws, so I update it to say it throws only when cancelled. The second problem is in the success branch. When parsing the re-serialized body fails, the inner catch prints the stack trace and sets `data` to null while `error` is also null. That is an empty result that callers probably cannot tell apart from a real success.

I could build the error response inline in the inner catch, but the outer catch already turns a thrown exception into a proper error response. So I rethrow from the inner catch and let the outer catch handle it. The cost is that this path loses the success response's headers, because the outer catch has none to attach. That seems acceptable for a failed parse. I also update the inline comment to say the failure is rethrown. A test should check three things: cancelling the coroutine during the request propagates `CancellationException`, a malformed success body yields a response with `responseError` set, and a transport failure still returns an error result.